Several duplicate copies of the Resource wrapper type are scattered across packages. Call sites have to pick among them, and some cannot interoperate. The profile model's fields are also being renamed. The edit-profile load job needs to use the single shared Resource type and read profile data through the current Profile field names so that it compiles and keeps filling the settings state correctly.

Right now EditProfileLoadJob imports Resource from app.util. Other callers import their own copies from app.data, app.repository, common, app.common or app.resource. Everything is moving to one resource.Resource, so here I only switch the import. Going through a local alias or keeping app.util.Resource would leave two types that a caller might have to convert between. The job also reads profile.rating, profile.channelIds, profile.isKids and profile.isEnabled. Profile in eu.motv.core.model now exposes parentalControlAge, whitelistedChannelIds, isPinRequired and isPinEnabled instead, so I map each old read to its replacement.

The argument order into ChannelSettingsState stays the same. isPinRequired goes where isKids went and isPinEnabled where isEnabled went, and I should confirm that those slots really mean that in ChannelSettingsState. Profile.pin is now a String?, so the existing toString() call is redundant but harmless. parentalControlAge can be null. whitelistedChannelIds defaults to an empty list, and ChannelSettingsState probably needs to accept both. A test should load a profile with a known age, channel list and PIN flags and check that the resulting state carries them through.